The banner screens do not work as described. The base ad activity overrides listener callbacks and calls AdView lifecycle methods through single-letter names (a(), d(), b(), c(), AdSize.g), and its frameAd binding names no view id. The banner cannot reliably appear once an ad loads, hide when loading fails, or pause, resume and release with the activity. The goal is a full-width banner in frame_ad that shows on load, hides on failure, reloads after a failed load on resume, and rotates to the next unit after an ad is closed.

BaseActivityAd keeps an adLoaded flag and an AdListener. The class comment says the flag is set true on load and false on failure, and that only the load callback shows frameAd. In the code that callback is a method called a(), the close handler that calls getCount() is d(), and the lifecycle calls are adView.a(), b() and c(). The size is AdSize.g. These names are unclear. They probably do not match the callbacks the ads SDK invokes or the methods AdView exposes. @BindView also carries no id, so frameAd has nothing to bind to.

I will use the real names. The callbacks become onAdLoaded() and onAdClosed(), the lifecycle calls become resume(), pause() and destroy(), and the size becomes AdSize.SMART_BANNER, a full-width banner for this bottom frame. The binding becomes @BindView(R.id.frame_ad), which means importing the app's R class. The onResume logic stays as it is: if the last load reached onAdLoaded(), resume the view; if not, send a new request. onDestroy still nulls the field after destroying it. The class comment and the inline comment should name onAdLoaded(). The same cleanup is needed in LauncherActivity (MEDIUM_RECTANGLE, frame and frame_ad ids), in MainActivity's drawer and navigation bindings, and in the fragment bindings. The rest of the project probably needs a look for similar bare @BindView fields.

A Robolectric test should check three things. MainActivity's frame_ad is VISIBLE after setup. It turns GONE when a later load fails while offline. Closing an ad moves each activity through its own unit order. The launcher test should check that frame becomes visible and that Next starts MainActivity and finishes the launcher. When offline, the launcher should go straight to MainActivity with frame still GONE.